AppUtils has piled up many alias methods that just forward to a single helper under a different name. Callers pick names at random, which hides the fact that they do the same thing. Each helper should be reached by one name only, and the duplicate names should be gone.

In TwoStepSetupPresenter, loadVerificationCode reads the code through AppUtils.readVerificationCode. loadSecret checks for Google Authenticator through AppUtils.isAppInstalled. In the AppUtils alias block, each name is described as "the helper above under another name". So these two are probably plain forwards to getClipboardText and isPackageInstalled. I still need to confirm each alias body before I point callers at the canonical helper. I am not keeping the aliases as deprecated wrappers, because that leaves the clutter in place. Behaviour here should stay the same. The empty check and the isDigitsOnly check still reject empty or mixed clipboard text, and the package name stays the same.

The aliases can only go once no caller uses them. SmsCodePresenter and TwoStepDisablePresenter each use one of the same two names. Other presenters use other aliases, such as boldQuantity and the currency and time formatters. All of them have to move first, or the build breaks. A test should pin down three things. First, a digits-only clipboard value reaches onVerificationCodeLoad. Second, empty or "12a4"-style text does not. Third, loadSecret still reports whether the authenticator is installed to onGoogleAuthenticatorCheck.